In Robolectric runs, the default EventBus instance persists from one test to the next. Subscribers registered by an earlier test's App and screens still receive events later, which makes tests leak into each other. Each test should start with a fresh bus, the way a new process on a device would.

HostApp.onCreate already clears statics that outlive a test in Robolectric, because all tests share one JVM. It stops Koin's GlobalContext and resets CustomAlertDialog.anyDialogShowing before calling super.onCreate. EventBus.getDefault() lazily caches its instance in a static, so the bus survives across tests too. The App and activities of earlier tests stay registered as subscribers and may react to events posted in later tests, or keep old objects alive. Having every screen unregister cleanly does not help, since a test can fail before teardown.

EventBus has no public reset for its default instance. I therefore set the private static field defaultInstance to null through reflection, and the next getDefault() builds a new bus. If that field name changes in a library upgrade, the reflection should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException, as the existing try block does. A test should check that a subscriber registered in one test gets no event posted in the next.